The nested product rows inside a group in the product add/config screen are hard to maintain. The binder fetches each TextView under a local name that doesn't match the view it holds. One of them, taken from R.id.price, is never used, and the class comment doesn't say that this field stays empty. What shows on screen should stay the same: name plus price, sales, stock and packing fee in their current places. The binding and its doc comment should read truthfully, so nobody "fixes" the wrong field later.

In ProductInfoAdapter.onBindViewHolder, the views are held under misleading names. The local `sales` points at R.id.price but never gets text. `price` holds R.id.packagePrice and receives "销量 " plus sale_count. `inventory` holds R.id.sku and gets the "库存 sale_sku/max_sku" text. `packagePrice` holds R.id.saleCount and gets "打包费 " plus the formatted package_price. The screen output is already what we want. The trouble is that anyone reading `price.setText("销量 …")` will think something is wrong and may rewire it.

I'll rename each local after what it shows: salesView, stockView, packingFeeView. I'll drop the unused lookup of R.id.price altogether. The other option would be to rename the layout ids to fit their content. That touches the XML and possibly other adapters that share the item layout, which I'd have to check, so I'm keeping this change local. The class comment will list the id-to-content mapping and say plainly that R.id.price stays empty, because that is what the layout gets.

Behaviour is unchanged. The same four setText calls go to the same ids with the same strings, and R.id.title still gets the title plus the formatted price in parentheses. R.id.price was never written before, so no longer fetching it has no effect. It may be worth a later look at whether that view should be hidden rather than left blank. A test should bind one AddProduct and check what each id shows: title with price, packagePrice with sales, sku with "库存 x/y", saleCount with the packing fee, and price empty.